In NotesLifecycleCallbacks, several ToolbarCallback overrides forward to the wrong default method. Starting the toolbar runs the skip-long-click default, tapping skip runs the start default, resuming runs onSelectFaer, and long-pressing skip runs the skip-click default. Each callback should run its own matching default behaviour.

Right now onStart calls ToolbarCallback.Defaults.onSkipLongClick, and onSkipClick calls Defaults.onStart. onResume calls Defaults.onSelectFaer, an unclear name that at least is not onResume. onSkipLongClick calls Defaults.onSkipClick. Three of the delegations look rotated among themselves and onResume's goes elsewhere, so every lifecycle or skip event triggers another event's default. The fix is to have each override call the Defaults method with its own name, passing this. I am not adding custom logic or removing the overrides. The class probably keeps these explicit forwarding methods for a reason, and keeping them as one-line pass-throughs leaves that structure alone.

The other overrides further down in the class, probably including onSelectFaer, still need a look for the same kind of mismatch. A test should call each of onStart, onSkipClick, onResume and onSkipLongClick. It should check that only the matching default runs, for example by spying on observable effects, and confirm onResume no longer triggers onSelectFaer's behaviour.